In the birthday fan list, one bad field in a row can leave that row half set up. Three things cause it. If the stored following ids are missing or blank, the follow check crashes. If a fan has no verified flag, that also crashes. If either id is not a number, the id comparison crashes too. In each case the row loses its click and follow listeners, and the error is swallowed with no trace. Recycled rows can also keep a stale follow-button visibility. Rows should bind fully no matter what the data looks like, and any real failure should show up in the log.

Right now the constructor parses `sessionHelper.followingIds` into `LIKES` with Gson. The comment says that gives null when the ids are null or blank. The bind code then calls `LIKES.size()` directly. It also calls `getVerified().equalsIgnoreCase("0")` on a value that may be null. Ids are compared with `Integer.parseInt` on both sides. Every one of these can throw. Each throw lands in the catch block, which does nothing but call `e.getMessage()`. That means the listener setup below never runs, so the row can't be tapped and the failure leaves nothing behind.

I will fix each source rather than move the try block. Moving it would still skip the later work for that row and keep hiding the cause. A null `LIKES` becomes an empty list for the loop, done by adding a null check to the loop condition. A null verified flag hides the icon, just as "0" does. That seems the sensible default for a missing flag. For ids, I'll add a small static `sameId` helper. It compares as ints when both parse, which keeps the current numeric matching where, say, "007" equals "7". When either side doesn't parse, it falls back to string equality, and null never counts as a match.

Next is the recycled-visibility problem. When `LIKES` is empty, the loop never runs, so the follow button keeps whatever state the view had last. I'll set `followLayout` to VISIBLE before the loop. A match still sets it to INVISIBLE and breaks, so every row starts from a known state. Last, the catch keeps the existing `getMessage()` call and adds `Log.e` with the exception, so remaining failures can be seen. That needs the `android.util.Log` import. The comments that describe the old throwing behaviour need updating to match.

Tests should cover these cases. Null or blank following ids should bind without error and show the follow button. A null verified flag should hide the icon. A non-numeric id should match only the identical string. Numeric ids with leading zeros should still match. A recycled row that was hidden by a match should become visible again when bound to a fan who isn't followed. The click listener should be attached in all of these cases.